The phone boost screen ignores the user's choices. Apps that were unchecked in the list still get stopped when the boost runs, and tapping the speed-up button with nothing checked starts a boost anyway. Speed-up should stop only the checked apps, and it should do nothing when none are checked. Also, when the app holds the "display over other apps" permission, the cooling step should play in a window over the whole screen instead of the in-page scan view. Without the permission, the current in-page scan should remain.

In the activity, both scan views route onSpeedUpClick straight to startBoost. startBoost sets scanning to true and builds KillBackgroundTask from the whole taskInfos list, whether or not each entry is checked. The selection list therefore only controls what the UI shows. Every listed process is killed, and a boost with an empty selection still runs the full animation and reward flow. I want two fixes. The click handlers should call startBoost only when hasSelectedItems() is true. startBoost should build a fresh list of the entries whose isChceked() is true and give only that list to KillBackgroundTask. I filter inside startBoost rather than only at the click sites, so any other path that reaches it also respects the selection. KillBackgroundTask probably still skips packages on the ignore list that AppSelectActivity saves, so the two filters stack.

For the cooling branch, the code already collects the checked tasks into taskInfos1 and hands them to powerScanView.startScan with finishBoost as the completion. When Settings.canDrawOverlays(this) is true, I show the overlay window with the same list and the same finishBoost callback, then break. Otherwise the existing powerScanView path runs unchanged. Both routes end in finishBoost, so scanning is still cleared the same way, and back-press handling during the run does not change. I need to confirm the overlay calls its completion once, even if it is dismissed early. If it never does, scanning stays true and back keeps showing the waiting message.

While here, I switch initStatusBar to the readable ImmersionBar calls: fitsSystemWindows(true), a white status bar color, a white navigation bar color, then init(). ResultActivity gets the same treatment, so the two screens stay consistent. The old method names there are unclear, and the readable form is easier to review.

Tests should check these cases. With nothing checked, tapping speed-up does not set scanning and does not start KillBackgroundTask. With a partial selection, only the checked packages reach the kill task. In the cooling case, the overlay path is taken only when the overlay permission is granted. Either route must end by calling finishBoost.